Many test classes start a MockWebServer by hand, set the server URL system property from it, and then clear that property and shut the server down again in tearDown. The same boilerplate is copied across many test classes, and it is easy to get out of step. In one test the property is set inside a test method rather than in setUp. I want one shared way for tests to bring up and tear down the mock server. It should handle the NetClient server URL with a path prefix such as "/" or "/gulfstream/". Test classes should no longer need to import NetClient just for this.

Today BroadOrderTest's setup calls server.start() and then points NetClient.SERVER_URL_PROPERTY at server.url("/"). Its teardown clears that property and calls server.shutdown() before TestApp.tearDown(). The other test classes repeat the same pair, some with "/" and some with "/gulfstream/". RabbitManagerTest breaks the pattern: it starts the server in setUp but sets the property inside a test method. Each copy must keep the right order, and any one can drift.

I'll give TestApp two helpers. A start helper takes the server and a path, starts the server and sets the property. A stop helper clears the property and shuts the server down. Every test then calls these, and most can drop their NetClient import. RabbitManagerTest still needs the import, since it calls NetClient.getInstance(). Passing the path keeps the "/gulfstream/" tests on the same base URL. In BroadOrderTest the server must still start before TestApp.startInForeground() and sign-in, because those may make network calls. Stopping must still happen after logout and the idle step, and before TestApp.tearDown(). The existing tests are the check that requests still reach the mock server after the move.